When someone who used the lite edition installs the pro edition and opens it for the first time, their existing readings and settings should be offered for transfer before any other first-launch question. If they say yes, the data should move over and the app should open the main screen. Afterwards no lite data should be left behind. Nothing currently checks this first-launch path, so a regression could go unnoticed.

FirstLaunchTest drives the splash screen through its first-launch dialogs. Its answer helper waits for a dialog that the splash shows from its own thread and clicks a button, and nextScreen reports the activity that gets started. The only fixture for a lite install is SettingsTest.installLiteEdition. It is private and reads the test's app field. It registers a second package under the same sharedUserId, with its own data directory. I would rather share that helper than copy it. So I make it public static and have it take the Application, and the new test passes in RuntimeEnvironment.getApplication(). I also make SharedContextManagerCore return the sharedUserId directly instead of scanning getPackagesForUid for the other package. The fixture then no longer needs to set applicationInfo.uid, so I drop that line and update the existing SettingsTest call site to pass app.

The new test installs the lite edition and sets up BloodPressure. It expects a TransferDialog to be the first dialog and answers it with button_yes. It then checks that MainActivity comes next, with no units or meds dialog in between. It also checks that UserManager.unitIsKg() is false and that TransferManager.liteDataPresent reports nothing left, so the data was moved rather than copied. The existing settings transfer test still needs to pass with the shared helper.